Opening a custom invitation that has no communication scripts currently breaks the app. The detail screen, the edit screen's preview and the preview dialog all assume a speech list is present. An invite without scripts should open normally, show its other details, and simply leave out the "沟通方式" section and any "短信话术" rows.

Right now EditCustomerInviteActivity calls speech.size() on whatever inviteDetail.getSpeech() returns. CustomInvitationActivity calls bean.getSpeech().size() when it builds the label map for the preview. PreviewInviteDialg loops on beans.size() after parsing the "speech" entry with Gson. When an invite comes back with no speech, the getter can return null. A missing or null speech value also serializes to a JSON null, which Gson parses to null, so each of these places can throw a NullPointerException. The fix is a null guard at each size check and in the loop condition. Then null behaves like an empty list: no "沟通方式" header, no "沟通方式和话术" entry and no script rows. I keep the guards at the call sites rather than changing what the beans return, because other code probably relies on the current getters. I also update the comment in the dialog so the null case is written down.

The test should sign in and clear the speech on one stored invite. It then opens that invite from the list, checks that the detail text appears without "沟通方式", goes into edit and opens the preview. In the preview it asserts that 执行时间, the customer group and the item still show, and that "短信话术" does not.